The NFC setup in the scanner gun test host works out `!"none".equals(nfc)` three times. This makes the "does NFC hardware exist" decision hard to read and easy to let drift. That value is derived from the `nfc` system property. I want it stated once, with the on/off/none behaviour unchanged.

Right now the host reads the `nfc` system property, defaulting to "on". It then repeats the same negated comparison against "none" to set the package manager's FEATURE_NFC flag, to tell ShadowNfcAdapter whether hardware exists, and to decide whether to enable the default adapter. Only inside that branch does it look at "off" to choose enabled or disabled. I'll pull the "none" check into one local boolean named `hardware` and use it in all three places. That way the feature flag, the shadow hardware state and the adapter lookup cannot disagree. I'm not adding a helper method or enum, because for three uses in one setup block a local is enough.

Behaviour must stay the same. With "none", getDefaultAdapter is still never called. Any other value still enables the adapter unless it is "off". In the related test, the hand-built empty urovo broadcast is being replaced with the existing scan(null, 3) helper. The "about:blank" assertion should still hold either way.